Signing in with a third-party provider (QQ, WeChat, Alipay, Huawei) on the login screen never finishes. The provider reports success, the form unlocks, and nothing else happens: no backend login, no result, and the screen stays open. The "not allowed" server answer also shows two toasts in a row instead of one. The user-agreement and privacy-policy links need to open in the app's own web view screen, and the screen has to build against the current account, social-login and reactive packages. After a provider success, the app should log the user in at the backend and handle that answer like any other login.

Today `loginThirdParty` locks the form with `setLoading(false)` and calls `SocialLoginManager.getInstance().login(mode, …)`. Every `onResult` unlocks the form with `setLoading(true)` and logs the code and message. The comment there says this plainly: nothing else is done and the screen stays open. So a code of 0, meaning the provider signed the user in, goes nowhere, and the user stays logged out. Separately, in `responseObserver` the `case 1111` branch has no `break`. It shows `R.string.login_no` and then falls into `case 4444`, which shows `result.getMsg()` as well.

For the success path I keep the existing unlock-and-log step for every code. When `getCode == 0`, I lock the form again and call `CommonApiManager.getUserManager().login(LoginActivity.this, …)` with the `getLoginingInfo()` of `SocialLoginManager.getInstance().getLoginService(mode)`, subscribing the same `responseObserver`. I could give the third-party path its own observer, but that would duplicate the result-code handling, and reusing it means toasts, loading state and closing the screen all behave as they do for a normal login. I update the comment above the method to describe the new flow. Adding the `break` after the 1111 toast fixes the double message.

The other edits follow the package moves made in the sibling screens. `PermissionRequester` now comes from `udc`, `Disposable` from `io.reactivex.disposables`, and the callback type is `AdUnitInfo.LoginCallback` from `loginservice`, so the `sociallogin.SocialLogin` import goes away. The agreement and policy links switch from `WebViewActivity.start(this, url)` to `LordaviaWebViewActivity.start(this, url, null)`, the same call `RegisterActivity` and `ThreeLoginActivity` now use. I pass null for the third argument as they do, though what it controls still needs a look.

Edge cases: a non-zero code must still only unlock and log, with no backend call. I need to check that `getLoginingInfo()` is filled in by the time the provider reports 0; if it could be null, the backend call would probably fail. A second provider tap while the backend request is in flight should be blocked by the re-locked form. A test should pin down three things. Code 0 triggers exactly one backend login with the service's logining info and routes its answer through `responseObserver`. Other codes trigger no backend call. A 1111 result shows only the `login_no` toast.